The TextWatcher in the member list search box uses the meaningless parameter names p0 to p3. That makes it hard to tell which argument is the start offset and which are the counts. The callbacks should use the parameter names Android documents for TextWatcher, so the search code is easier to read and maintain.

The anonymous TextWatcher on etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Both beforeTextChanged and onTextChanged take three Ints, but the Ints mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A reader of p1 to p3 cannot tell them apart. I will rename each parameter to its documented name, and the Editable in afterTextChanged becomes s. This changes readability only. Kotlin matches overrides by signature, not by parameter name, so behaviour stays the same. Inside afterTextChanged, the body comment says the runnable reads the text when it runs. If that body uses p0 anywhere, those uses must become s.

The other fragment with the same p0-style watcher on etTaskTit gets the same renaming, including its uses of the argument in afterTextChanged. No new test is needed. The existing search debounce behaviour should simply keep compiling and working.